The JSON viewer classes use terse, cryptic local names such as str, v, f, b, rb, ct, s1r and s2r. This makes the parsing and content-sniffing logic hard to follow. Worse, a helper in the header viewer is called stripComments even though it only trims the value and removes outer parentheses. Rename these so the code reads clearly, with no change in behaviour.

In the tree viewer, createView takes a String named str and runs it through unwrapJsonp. It then tries three parses in turn and keeps the result in an Object named v: a LenientJSONObject, then a JSONArray, then a JSONArray of the text wrapped in brackets. If all three fail, it reports the object parser's error. The names say nothing about their role. The parameter is the body text, and v is the parsed JSON handed to JSONTreeTableModel. I rename them to body and json. The try order, the bracket wrapping and the error reporting stay exactly as they are.

The same terseness shows up across the related viewers, so I rename there too for consistency. Fields f becomes headers and byte[] b becomes body. In JSONRPCBodyViewer, rb becomes reqBody and "is" becomes accepted. In the base class, s1/s2 become lineComment/blockComment names and ct becomes contentType. The misleading private stripComments in JSONHeaderViewer becomes stripParentheses. It is private, so only its two callers there need updating, and it doesn't clash with the base class's stripComments. This is purely a rename, so the existing tests should pass unchanged.